The album-list view binding calls an unclear helper, butterknife.a.a_2.a, to bind its recycler view. This is not part of ButterKnife's public API, so the binding is hard to read and fragile. It should use ButterKnife's documented view-lookup call, consistent with the other bindings.

FragmentAlbums_ViewBinding's constructor assigns target.recyclerViewSongs through butterknife.a.a_2.a, passing the source view, R.id.recycler_view, the "field 'recyclerViewSongs'" description and RecyclerView.class. The argument shape matches ButterKnife's Utils.findRequiredViewAsType: find a required view by id and cast it to the given type, using the description in the error when the view is missing or has the wrong type. So the fix is to import butterknife.internal.Utils and call that method with the same arguments. I keep each argument as it is so the failure message for a missing recycler view does not change. I don't write a local helper or use a plain findViewById, because that would drop the required-view check.

The same unclear call appears in FragmentDetailAlbum_ViewBinding, and MainFragmentNavigation_ViewBinding uses a similar unclear Utils.a call, so those bindings move to the same method. A test should inflate the albums layout and check that recyclerViewSongs is bound. It should also check that a layout without R.id.recycler_view fails with the field name in the message.